Each time GREListActivity opens, it starts a Timer for its first scroll, and nothing ever stops that timer's thread. Opening the list repeatedly leaves one idle background thread behind per visit. The activity should release that thread when it is destroyed, so that visits do not pile up threads.

In onCreate, after adding the item decoration, GREListActivity schedules an InitialScrollTask on an anonymous new Timer with a 10 ms delay. A java.util.Timer runs on its own thread. After the task has run, that thread stays alive and waits for more work until someone calls cancel(), and no reference to the timer is kept. So each creation of the activity, including re-creations on rotation, probably leaves one thread behind. It also keeps the task reachable, and the task holds the activity.

I will keep the Timer in a field and cancel it at the start of onDestroy, before the adView cleanup. I will also add a comment where the timer is created, so readers know where its thread ends. Cancelling is harmless if the task has already run. If the activity is destroyed within those 10 ms, the scroll is simply dropped, which is fine. A null check is not needed, because onCreate always assigns the field before onDestroy can run. A test should check that, after the activity is destroyed, no timer thread from it remains.